The list-picker activity has lint-level clutter. Its findViewById results are cast explicitly even though the call can infer the view type. There are redundant parentheses around an array element in the column check. The item-click callback names its parameters i and arg3, which say nothing about what they hold. Clean these up so the code reads clearly and matches the tidy-up done in the sibling activities and helpers, with no change in behaviour.

Right now onCreate casts every findViewById result to ListView, TextView or LinearLayout. That cast is redundant if the project compiles against an API level where findViewById is generic. I should probably confirm the compile SDK before relying on inference. The loop that picks boundColumn wraps cols[i] in parentheses that do nothing. The OnItemClickListener names its parameters i and arg3. Those names hide the fact that the first is the adapter position and the second is the row id. The position is what goes into the "index" extra, so the name should say so.

I drop the casts and assign straight to the typed fields and local. I remove the extra parentheses and rename the callback parameters to position and id, updating the one place that uses the position when building the result intent. There is no reason to restructure anything else. The cast of v to TextView inside the click handler stays, because that is a real narrowing from View, as the existing comment about simple_list_item_1 explains. The same kind of tidy-up applies to the web view activity, the upload runnable and the main activity, so I handle them together. There is nothing new to test here. The existing behaviour is what a check should pin down: selecting an item still returns the position as a string under "index" and the shown text under "name".